In the show preview player screen, video playback does not come back after the activity is stopped. It only resumes if the user taps retry. Opening the screen again with a new intent also does not start the new stream. The player should rebuild itself when the activity becomes visible and when it receives a new intent. Where a resume position was saved, playback should continue from that position. Restarting the player should never leave an old player instance still running.

Right now onStop calls releasePlayer before super.onStop. The comment there says the player is only rebuilt by the retry button, because neither onStart nor onResume calls initializePlayer. So after the app goes to the background and comes back, the screen stays blank until the user taps retry. onNewIntent clears the resume position and calls callGetIntent, but it never restarts playback, so the new url is never played. I'll make onStart call initializePlayer when exoPlayer is null. After a release in onStop the player is probably null, so this rebuilds it, and the check avoids creating a second player on a normal first start. onNewIntent will release the old player, clear the resume position and initialize the new one.

initializePlayer is also called from the retry button and from the behind-live-window error path. Neither releases the old instance first, which probably leaks a player or leaves two attached. I'll call releasePlayer before each of them. That assumes releasePlayer copes with a null player, which still needs a check.

The resume position is saved but never applied. prepare is called with false for both resets, so the position is kept only if a seek happens first. Before prepare, when resumeWindow is not C.INDEX_UNSET, I'll seekTo resumeWindow and resumePosition. Tests should check that a stop and start cycle resumes near the saved position, that a new intent starts from the beginning, and that a behind-live-window error restarts without seeking.